The shared test host only resets part of the global state between tests. It clears the exit handler, VPN stats and connection status, but the stubbed native and VPN shadows keep whatever the previous test left in them. The helper that fakes a network change lives privately in the VPN service test. A new blackout-failover test also needs to put the device on a given network and to check which activity codes the service broadcast to the app. These pieces should be shared and reset cleanly, so that each test starts from a known state and can assert the same things.

Today the host's reset clears the prepare result, installs a printing uncaught-exception handler, nulls the VPNStats singleton and sets VPNManager back to NotConnected. It does not touch ShadowRenreNo, ShadowTProxyService or ShadowVpnServiceBuilder. Those stubs probably keep static state such as the last builder or what ran, and with a second test class using them, that state can leak from one test to the next. I will call each stub's reset from the host's reset. This assumes all three have a reset method, which I still need to check or add. The network helper sits privately in VpnServiceTest. It builds NetworkCapabilities with one transport plus NET_CAPABILITY_INTERNET, sets them on the active network through the shadow, and calls onCapabilitiesChanged on every registered callback.

I am moving that helper to Host as setNetwork rather than copying it. The blackout test calls it in its setup, and the cellular-switch test then uses Host.setNetwork. The imports for ConnectivityManager and ShadowNetworkCapabilities move along with it.

Asserting on JS status strings hides what the service actually announced. I am adding activityKeys, which reads the app's broadcast intents, keeps those with action ACTION_ACTIVITY, and maps each to its EXTRA_KEY int, defaulting to 0. The keys stay in the order they were broadcast.

The tests should pin down the exact sequence. A good start gives MSG_STATE_CONNECTING then MSG_STATE_START_SUCCESS. A config without outbounds gives MSG_STATE_CONNECTING then MSG_STATE_START_FAILURE, so that test waits until two keys exist before it asserts. Because Robolectric gives each test a fresh application, the broadcast list should begin empty in every test.